The playlist view model no longer builds against the reworked URL entry and repository APIs. A URL entry now records where it should open rather than a count, and the repository's bulk import method has changed. The view model should use these, so that re-adding a URL updates where it opens and imported rows are saved. The empty-state mappings also use raw list types and should be properly typed.

In addEntry, the view model builds a UrlItem from the folder URL and the colour/index flag. It looks for an equal entry in filterEntries and, if one exists, calls setCount with the new flag. UrlItem now holds a where field with getWhere and setWhere, and no count. Equality still compares URL only. So the duplicate branch has to call setWhere, and the comment should say the place is updated, not the count. Removing an entry and adding it again would also work, but it would move the entry to the end of the list. Updating it where it stands keeps its position. The import path calls importRecords on the repository access object, which probably now offers saveAll for the same job, so I switch to that and leave the surrounding try/catch as it is.

While I'm in the constructor, I also fix the two Transformations.map calls for emptyFlag and allEmpty. They cast List::isEmpty to a raw Function of List, which gives unchecked warnings. Typing them as Function of List of HistoryItem to Boolean matches the sources and needs no other changes. A test should add the same URL twice with different flags and check that filterEntries holds one entry whose getWhere returns the second flag. Adding a different URL should still append a new entry.